Dialog color tinting goes through project-specific helpers (ColorBox.compositeOver, overlayColor) for something Compose's graphics library already provides. I want the dark-theme elevation tint to use the standard Compose operation directly, so the dialogs stop depending on a custom wrapper and keep looking the same.

Today adjustedColor returns the color unchanged in light theme. In dark theme it builds a copy of itself whose alpha is the absolute tonal elevation in dp plus the elevation argument, divided by 100. It then calls ColorBox.compositeOver from app.graphics with that copy and the original as arguments. The confirm dialog in another file does the same through overlayColor. Compose already has a compositeOver extension on Color that lays a translucent foreground over a background, which is what these calls appear to do. I switch to foreground.compositeOver(background) and import androidx.compose.ui.graphics.compositeOver in place of the app.graphics import.

The argument order matters. The old helpers took the translucent copy first and the opaque base second, so the copy becomes the receiver and the base the parameter. I should check that the app.graphics helpers really matched Compose's blending before trusting the result. Once nothing imports them, they are probably safe to delete. A test should pin adjustedColor in both themes. In light theme it returns the same color. In dark theme, with 0 dp tonal elevation and an elevation of 6, it returns the color composited over itself at alpha 0.06.